The GitHub account page under settings is still driven by its own separate view model and screen in the old settings package. The newer provider settings flow in app.settings2 already handles GitHub. That leaves two sources of truth for sign-in state. The GitHub page should run from the same settings state as the rest of settings, so that signing in and out behave the same everywhere.

Today kind 3 in ScreenContent casts its first argument to GitHubAccountViewModel. It collects that model's uiState and wires onBeginDeviceFlow to beginGitHubDeviceFlow and onDisconnect to disconnectGitHub before it renders settings.GitHubAccountScreen. The comment there says the view model comes from whoever built the content, so I keep that ownership and change only the type. I cast first to ProviderSettingsViewModel and import the GitHubAccountScreen in app.settings2. That screen takes a SettingsState and reads gitHubConnected, gitHubLogin and the gitHub form, which holds the device code and the repositories. On the new model, sign-out is logout rather than disconnectGitHub, so onDisconnect points at that. LinkCallback still receives the view model, and its remember key becomes the new model instance. I need to check that LinkCallback's constructor accepts a ProviderSettingsViewModel. The caller that builds kind 3 also has to pass that model now, or the cast fails at runtime.

I am not keeping an adapter around the old view model. That would leave GitHub state split between the two models. A Compose test on MainActivity should pin down the whole path. It signs in with the device code, waits for "signed in as" and the repository list (for example a repo created on the fake GitHub server), then taps sign out and checks that the signed-in view goes away.